The live-lesson info screen and several sibling screens call the event bus, the same-day date check and the router through names that are hard to read or that no longer match what the shared libraries offer. The event-bus calls go through an unclear chain like `p.a.a.c.e().e(this)`. The date check and the "ask a question" navigation point at helpers the project is moving away from. I want these screens to use the project's readable event-bus and router entry points and its shared date utility. Behaviour must not change: event delivery, the "MM.dd HH:mm - HH:mm" time display, and opening the question page.

Right now the activity subscribes in onCreate and unsubscribes in onDestroy through `p.a.a.c.e().e(this)` and `.h(this)`. These are unclear names, and nobody can tell from the call site which bus is used or which operation runs. The activity receives events through a plain `onEvent(EventData)` method, which fits greenrobot's `de.greenrobot.event.EventBus`. So I will spell that out: `EventBus.getDefault().register(this)` and `unregister(this)`, in the same two lifecycle spots. I am not moving to annotation-based subscribers, because that would touch every handler. RecordLessonInfoActivity and BaseCourseDetailActivity use the same unclear calls, including a post of ON_REFRESH_CONTINUE_LESSON, so I will convert them in the same pass and keep the bus usage consistent.

The time label uses `DateRangeUtil.isSameDay` from a common lib. On the same day it shows only the clock time for the end. Across days it shows the full pattern at both ends. I plan to switch to `DateUtils2.isSameDay` in the platform utils. Before I do, I need to confirm it accepts the same argument types as `start_time` and `end_time`. I also need to confirm it compares calendar days the same way, meaning local time zone and not "within 24 hours". Otherwise a lesson that runs past midnight would silently lose its end date. The ask-layout click moves from `openCommitAnswer` to `startCommitAnswer` with the same `categoryId, 0` arguments. I still need to check that it lands on the same page. The other screens need the matching router renames, such as the trial video, the interactive course list and the protocol page.

Tests should pin down three things. First, an EventData posted while the activity is alive reaches `onEvent`, and nothing arrives after onDestroy. Second, a same-day range renders as start plus " - " plus HH:mm, and a range crossing midnight renders both full dates. Third, tapping the ask layout starts the commit-answer page with the category id and zero.